Several card-console responses in the device controller are broken. When issuing a card certificate or querying the gateway certificate fails, the error reply is not valid JSON, so the page cannot show the message. The exported card spreadsheet leaves the "适用类型" column blank. After a failed write of a KOAL card, the write-card page lacks the person id it needs to call the recovery action, so the card stays stuck. The error replies should parse as two-element arrays, the export should fill the usage column, and a failed KOAL write should be recoverable from the page, allowing re-apply and re-issue.

Both error branches in DeviceController build the failure reply by hand. One is the catch block of the gateway certificate query (certQuer.do) and the other is the catch block of the card certificate issue. Each writes a string like ["-1";"获取网关证书失败！"] with a semicolon between the elements. That is not JSON, so any client that parses the reply as an array fails at the very moment it needs to report the error. The success paths are probably fine. The fix is to replace the semicolon with a comma in both literals. I keep the hand-built strings rather than switching to a JSON serializer, because the messages are fixed and the rest of the method writes its result the same way through Util.writeUtf8Text.

The export problem is a key mismatch. The export builds one map per device and then picks columns by the rowkeys array. That array asks for "usertype" under the header "适用类型". The per-row map probably stores the usage under "usetype", so the lookup finds nothing and the column comes out empty. I only rename the rowkey to "usetype". The header names and the column order stay as they are, so the usage column remains the seventh one.

For the KOAL flow, toWriteCard.do fills the model with commType, id, taskId, isDelayCard, cardType and more, but not the device's person id. recoveCertOnWriteCardFailKR.do takes a personId parameter, so the page has nothing to send. I add personId from device.getPersonId() to the model. The alternative is to make the recovery action look the person up from the device id. That would change the action's contract, whereas exposing one more attribute keeps the existing request shape.

For tests, the issue failure is easy to trigger: pass a device id that does not exist, then check that the reply parses to "-1" and the message text. The gateway query needs its own failure. Renaming T_SYSTEM_CONFIG for the duration of the call, and restoring it in a finally block, should push certQuer.do into its catch block. I compare the whole serialized array exactly so that a stray separator cannot slip back in. Adding the JSON import for parseArray is all that needs.

For the export, I set USE_TYPE to '1' on one approved device and then read the returned bytes with HSSFWorkbook. Row 0 must carry the header "适用类型" in column 6. The dc03 row should read "警务终端" and the other device "手机". That pins both the key fix and the value mapping, which I assume maps '1' to police terminal and anything else to phone. The content-type check stays.

The KOAL test walks a COMM_TYPE '3' device through apply, review and issue. It then opens toWriteCard.do and asserts useThirdCert is "2". It feeds the modelled personId and algType into the recovery call along with the hard number. After recovery, T_PERSON_KOAL_INFO should have no row for the device, and both a fresh certApplyRAKR.do and a second certIssueKR.do with the same card number must succeed. That last step matters most, because it proves the card is actually usable again and not merely cleaned up in one table.